The route and from/to calculation code carries dead leftovers: locals that are assigned and never read, and a call whose result is discarded. They trigger IDE and lint warnings and make readers think the values matter. Clean them up without changing any route or direction output.

In FromToCalculationAlgorithm, `fromTo` is picked by comparing the two stations' line values (for example line 3 to line 1 gives `Constants.FROM_3_TO_1`). It is then copied into `temp` and immediately reset to 0, and `temp` is never read. In the up-direction branch, where `indexFrom < indexTo`, `value` is taken from `metroLine.getLineNumber().getValue()` and never used. The display name is built only from the last station of the line. RouteAlgorithm has the same pattern: a discarded `getValue()` call and a self-assignment of `fromTo`. I'm dropping these locals and leaving the reset and the `setDisplayName` call exactly as they are.

I could try to wire `temp` or `value` into the logic, but nothing reads them, so doing that would change behaviour. Removing them is the honest fix. `getValue()` looks like a plain getter, so dropping the call probably has no side effect, but I want to confirm that. The existing route tests should still pass, and the direction names for the up and down branches should be unchanged.